Pressing the system Back button while an HTML game is open in the multiple-games host closes the game screen straight away, with no confirmation. Native games ask first. The HTML game should behave the same way: Back should bring up the usual "close game" exit dialog. Choosing Yes should close the game the same way the lobby's close action does, so a UCIP game is still asked to close and its answer decides. Choosing No should leave the game running. Without this, a stray Back press quietly ends a session the player may have meant to keep.

Today, when the host activity handles Back and the current game is neither of the earlier cases nor a GameFragmentWrapper, it launches closeSoft() in its lifecycleScope. The HTML game fragment never hears about Back. Its presenter does have an onBackButtonClicked path, which is presumably what shows the exit dialog, but nothing calls it. Meanwhile the fragment's onAlertButtonClicked is an empty body, so even a dialog that did show would have a Yes button that does nothing.

I could make the fragment a GameFragmentWrapper, but that would drag in the rest of that contract. The simpler fix is for the host to pass Back to its OnBackPressedDispatcher instead of closing, through the onDispatcherBackPressed extension, and for the fragment to register a callback with the addOnBackPressedCallback helper that forwards to presenter.onBackButtonClicked(). I register the callback in onStart and remove it in onStop. That way it only takes Back while the game is visible, and a stopped fragment won't swallow Back. I keep the reference in a nullable field so removal is safe.

For the dialog result, I only act when requestId is ALERT_ID_CLOSE_GAME and buttonType is BUTTON_POSITIVE_ID, and then I call closeGame(false). I'm relying on that being the same path the lobby's close uses, so a UCIP game gets a w2gCloseGameRequest and the activity only finishes after the game's g2wCloseGameResponse. Any other request or button, including No, does nothing and the game keeps running. The "don't show again" checkbox already stores its choice through setNotShowExitDialogAgain. The presenter probably respects that flag and skips the dialog when it is set, but that still needs a look. canShowDialog refuses while the game is busy, so Back during a busy state probably does nothing visible.

A Robolectric test should do the following. Wait until loading finishes, call onBackPressed on the host, and find the "close_game" dialog fragment showing while the activity is not finishing. Tap the Yes button, whose text is LOBBY_POPUP_YES. Check that the last evaluated JavaScript contains the close-game request and that the host is still alive. Then post the close-game response and await finishing.